Badge types are compared against bare numbers such as 3 in the ranking points total and in several other places, so it is unclear which category each number means. I want these checks to refer to the badge categories by name, with scoring left exactly as it is.

In the Ranking activity, the points total walks listOfAchBadges. If a badge's budgeType equals 3 it adds give_point, and otherwise it adds point. The comment explains the arithmetic but not why type 3 is special. Type 3 is the exam category. The achievement fragments show this already, since they group type 3 under the exam heading. The same literal appears in ExamResultsActivity, ConvertUserServerFormat and both achievement fragments, so a renumbering or a typo in any one spot would quietly split the behaviour.

I am making this a shared named value in a constants object next to Constants, not a private val in each class, because several screens need the same mapping. The points sum has to stay identical, and so does the value of EXAM, which must stay 3. Otherwise the Ranking total and the server-format total diverge. A test should check that an exam badge with give_point 50 plus another badge with point 20 still totals 70.